In the basketball suspend filter dialog, the code that builds grouped team entries still casts every element taken from a group's list to BasketBallSuspendItemBean. Once that list is properly typed, the cast adds noise and warnings. Drop it, keeping the dialog's behaviour the same.

When the dialog builds its data list, it adds a LiveBattleSectionEntity header with type 301 for each group. It then walks groupTeamBean.getLst(), explicitly casting each element to BasketBallSuspendItemBean. If it is not null, it copies fields such as the name into a new recommendBean. The cast is probably there because getLst() used to return a raw or loosely typed list. With the group bean's list now declared generically as a list of BasketBallSuspendItemBean, the compiler infers the element type and the cast is redundant.

I only drop the cast and leave the null check and the field copying alone, so runtime behaviour should not change. If an element of another type ever got into the list, the failure would now come from the compiler-generated checkcast at the same assignment, not from an explicit one. That is effectively the same thing. I still need to confirm that the group bean's getLst() and its field actually carry the generic type, and that other callers of that list compile.